The splash screen checks for app updates through an in-house config fetcher and a wrapper result type instead of talking to the Play in-app update API directly. This puts a layer of indirection on a simple store check and keeps a shared component setup alive only to serve it. The update check should use the store's own update info and update manager. Behaviour must stay the same: an immediate update flow for request 101 when one is available and allowed, resuming a developer-triggered update in progress, and otherwise going on to MainActivity.

Right now OnFetchSuccessListener is typed on FetchResult. It reads availability and the allowed update type through result.info. It hands the whole result to activity.fetcher.startUpdateFlowForResult with request code 101. If that throws SendIntentException, it prints the error and falls back to openMainActivity. The fetcher comes from a component that SplashScreen builds once under a lock, only to get at this. I am dropping that path and having SplashScreen create an AppUpdateManager through AppUpdateManagerFactory. It then calls getAppUpdateInfo, which yields a Task of AppUpdateInfo. Because of that, the listeners have to implement OnSuccessListener of AppUpdateInfo and read the info directly. I keep the same checks: UPDATE_AVAILABLE together with isUpdateTypeAllowed(IMMEDIATE).

The manager's startUpdateFlowForResult needs the update type passed explicitly, so I pass AppUpdateType.IMMEDIATE along with the activity and 101. The wrapper probably carried that before. OnFetchResumeListener gets the same treatment and now needs the AppUpdateType import. The failure listener and the rest of SplashScreen's task wiring still need a look. So do any leftover references to the removed fetcher types. Tests should pin down three things. First, an available, immediately-allowed update starts the flow with IMMEDIATE and 101. Second, any other state calls openMainActivity. Third, a SendIntentException still leads to MainActivity.